The product detail screen no longer fits the rest of the app. The shared network queue and the main and picture-selection screens it opens are now reached differently. The product page should again load its details, open its pages in the gallery, and start making an album.

Today ProductActivity builds a StringRequest for the product detail, tags it "getProductDetail", and adds it through App.getHttpQueues(). onDestroy cancels everything under that tag, so a late callback never touches the views of a closed screen. The app now exposes its shared queue as App.requestQueue, and the old getter probably no longer exists. The screen also refers to MainActivity and SelectPictureActivity by bare name, and both now live in com.telroria.ttmy.activity, so ProductActivity needs imports for them. I could bring back a getter wrapper, but using the same field as the rest of the app is simpler. I keep the tag and the cancel in onDestroy, changing only the queue they go through. The gallery screen needs the SelectPictureActivity import too.

A test should open the product with goodsid 101 and wait until tv_pagetotal has text. It should then check that the cached productinfo_101 contains "pages". Clicking iv_right on the first row should start the gallery with page 1. The gallery pager's item count should match the "datas" list, and it should open on item 1. Both start-make buttons should open SelectPictureActivity.